The per-entry array that holds each label's 16-bit case-insensitive name hash is called `values`, which hides what it stores and is easy to mistake for a numeric value next to `numbers`. I want the name to say that it holds name hashes, so code that reads or writes it is clear.

When a custom function is renamed, FunctionEditorPanel writes into `controller.pages[5].values[currentIndex]` the upper-cased name's hashCode cast to short, so the stored value does not depend on case. The same field is written from the label-edit key handler and from the compiler when it resets counter labels. In every case it is a hash of the label, not a user value. Beside the `numbers` array, which does hold user values (with -1 meaning none), calling it `values` invites confusion. I'm renaming the field on the pane class to `nameHashes` and not adding a comment at each site, because the name itself should say what it holds.

Every writer and reader of the old field has to move with it. That includes the key adapter and LadderCompiler, and probably the lookup code that compares hashes, which still needs a look. Nothing about behaviour changes: the hash stays `(short)` of the upper-cased text. A test should check that renaming a function stores the same hash for names that differ only in case, and that lookup by name still finds the entry.